The view-binding class that the photo and video compression screens and the video player use is named `ct`. It sits in the `com.google.android.gms.internal.ads` package next to unrelated ad-library internals, and its inflate method is called `e`. Anyone reading the native-ad binding code or the activities cannot tell that `ct` holds a screen's views. The package also suggests the class belongs to the ads SDK. I want the class to have a descriptive name in an app-owned package, with a clearly named inflate entry point. Screen behaviour must not change.

At present, the native-ad binder handles the photo and video compression targets by casting `this.target` to the activity and reading its `binding` field, typed as `ct`. It fetches that binding three times, null-checking each fetch, and casts field `e` to `AdView` to set the styles, set the native ad, and make the view visible. The class doc says the fields are reused by two layouts. In the compression list, `e` is the ad view. In the video player, `e` is the PlayerView. The name `ct` reflects neither use, and its package is misleading.

I'll move the class into a `databinding` package as `CompressionPlayerBinding` and rename its static `e` to `inflate`. That matches the usual convention for view bindings. I considered splitting it into two binding classes, one per layout, since the fields mean different things in each. But every caller reaches them through the same positional fields `a` to `i`, so a split would touch every field access. This change is meant only to fix naming, so I'm keeping one class. The fields stay as they are, because renaming them would mean rewriting each `.e` or `.a` access across the activities and listeners.

The rename affects every file that imports `ct`. That includes this binder, the two sort-popup click listeners, the player's seek-bar listener, the player-state listener, the runnable that hides the system bars, and `PhotoCompressionActivity`. The last one also needs its `ct.e(...)` call switched to `inflate`. Other activities probably declare `binding` as `ct` too, such as `VideoCompressionActivity`, `VideoPlayerActivity` and the compressor activity, and those need checking. I also need to confirm that nothing still refers to the old class name, either by reflection or in keep rules. For testing, it's enough that the build compiles with no remaining `ct` references. A smoke test should then confirm that the photo and video compression screens still inflate, show the ad view once a native ad arrives, and that the player still seeks and toggles its controls.